ServiceClient observes a lifecycle, but only its stop handling is spelled out; every other lifecycle callback is left implicit. Readers cannot tell at a glance which events the client responds to. The class should make all of its lifecycle hooks explicit without changing behavior.

ServiceClient implements DefaultLifecycleObserver and overrides onStop, which the comment says releases all bindings. Every other callback falls through to the interface's default methods, which probably do nothing. So a reader has to know the interface to see that create, resume, pause and destroy are deliberately ignored. I want explicit overrides of onCreate, onResume, onPause and onDestroy, each of which just delegates to DefaultLifecycleObserver.super. That keeps runtime behavior identical while making the hooks visible and ready to fill in later. I'm not moving any binding logic into them yet. That would change when bindings are released, and the stop-based release should stay as it is.

The edge case to respect is that delegating to super keeps whatever the interface default does, rather than replacing it with an empty body. I'm not adding onStart. A test should pin down that onStop still releases bindings and that the other callbacks leave the client's state unchanged.